Every Robolectric screen test in the catalogue app defines its own private helpers: one that idles the main looper, one that collects every fragment of an activity, and in some tests one that walks a view tree. The copies are identical, so any change to how tests wait or search has to be made in each file. The tests should share one set of these helpers and behave exactly as they do now.

MessageBoxTest has its own private idle(). It runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) twenty times with a 100 ms sleep between runs, which gives io-thread requests time to return and the main thread time to post their results. It also has a private fragments(activity) that walks the supportFragmentManager and every childFragmentManager recursively. JapanHomeTest, StoreModeTest, ChatAssistantTest, NativeLoginTest and StoreListTest carry the same code, and NativeLoginTest also has a views() tree walker. I'm moving these into a shared Screens object in com.dorritor.ja.catalogue and importing Screens.fragments and Screens.idle as top-level-style functions, so the call sites stay the same. A base test class would also work, but shared functions don't tie every test to one runner hierarchy, and some tests already use companion @BeforeClass and @AfterClass for the shop server.

For MessageBoxTest, that means deleting both helpers and the imports only they used: Fragment, FragmentActivity, ShadowLooper and TimeUnit. Its own texts() helper stays local. The shared idle() must keep the same twenty iterations and timing, or timing-sensitive tests such as the chat configuration fetch may get flaky. The existing tests are the check: they should pass unchanged against the shared helpers, and the removed imports should leave no unresolved references.